The emoji wallpaper reacts to the wrong screen events while the keyguard is locked. Turning the screen off at the lock screen should play the wake animation backwards to its start. Turning it back on should play the wake again without starting the unlock flip, which belongs only to the actual unlock. The current behaviour makes the lock-screen sequence look wrong.

In `AnimationStateHandler.a`, once `animationEnabled` is true, the action is chosen from `currentState.ordinal()`, the state being entered. The previous state is checked only for null. Per the comment, ordinals 0 and 2 do nothing, 1 plays the wake backwards, 3 starts the unlock flip, and any other ordinal throws. That mapping probably describes transitions out of a state, so keying it on the new state fires the reverse wake and the unlock flip on the wrong transitions. I could rework the ordinal table to fit the new state. But the simpler fix, and probably the intended meaning, is to select on `previousState.ordinal()` and check only the new state for null, updating the javadoc to match. With animation disabled, nothing happens, as before.

The test should pin down the locked sequence. Set the keyguard locked and run 1600 ms so the start's 1.5 s wake ends. Send goingtosleep, run 1600 ms, and expect `wakeProgress` to be exactly 0. Then send wakingup, run 400 ms, and expect `wakeProgress` above 0 with `unlockAnimator` not running. The unlock and user-present steps follow as before.